The EgoBattle command handler crashes in several everyday situations. Running the command from the console fails because the code assumes the sender is a player. If no spawn or spectator spawn has been set yet, teleporting, the grace-period timer and sending a player to the spectator spawn fail because no world is configured. Separately, setting the spectator spawn checks a permission node that differs from the one every other admin action uses, so ordinary admins are refused. The command should fail gracefully and respond sensibly instead of throwing errors, and all admin actions should use the same permission.

Right now onCommand casts sender straight to Player. Any non-player sender, such as the console or a test stub, throws a ClassCastException before anything useful happens. The fix is to check with instanceof first, send a message built from Main_2.prefix saying only players can use the command, and return true so Bukkit does not also print usage. I prefer returning true over false because the command was recognised and handled, and a usage line would be misleading. The new test passes a bare CommandSender with no args and expects true, which is exactly what this guard produces.

The second problem is missing configuration. Spawn.World and SpectatorSpawn.World are read with getString, which returns null when the key was never set. Bukkit.getWorld(null) is probably not safe to call, and in any case a null World leads to NPEs on setPVP or a teleport to a location with no world. There are three places to harden. In the spawn teleport path, if worldname is null I return early, since there is nothing sensible to teleport to. In the repeating grace-period task, I resolve w to null when the name is missing and guard both setPVP calls. The broadcast that the grace period is over still fires, so players still hear about it even if no world's PVP flag can be flipped. The comment there notes the world is re-read on every run, so w can legitimately become non-null or null mid-countdown. In the spectator routine I build the Location as before but only teleport if w is non-null. The kill broadcast and whatever follows still run, so a death is still announced without a spectator spawn.

I could have validated config once at startup, but the values change at runtime through setspawn and setspec, so checking at the point of use is more accurate.

Finally, setspec checks "EgoBattle.admin" while the help branch checks "Ego.admin". I align it to "Ego.admin" so one permission covers all admin actions. Tests should pin the console guard returning true. Ideally they should also cover setspec succeeding for a holder of Ego.admin, and the spectator and timer paths not throwing when no world is configured.